The EMF implementation classes of the mapping language model use bare integers as feature IDs, both in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Action's language and text features, for example, are simply 0 and 1. Nothing ties these numbers to the feature IDs the package declares. If an attribute is added, removed or reordered, or an inherited class gains a feature, the numbers silently go wrong, and notifications and reflective access hit the wrong feature. The reflective code should stay consistent with the package's declared feature IDs automatically, and its intent should be readable.

ActionImpl builds its ENotificationImpl for setLanguage with feature ID 0 and for setText with 1. Its four reflective methods switch on the same literals, and any other ID falls through to the superclass. That works only while the numbers happen to match the package's ordering of Action's structural features. The same pattern appears in the other impl classes, and there it is more fragile. ConstraintImpl uses 2 for text because it inherits name and rationale (0 and 1) from RatElementImpl. InterpretedConstraintImpl then uses 3 for language on top of that. So a change to RatElement's feature list would shift every subclass's IDs with no compile error. The cause is duplicated knowledge: the package already owns the feature numbering, and each impl class restates it by hand.

I'll replace each literal with the package's named feature-ID constant, such as MappingLangPackage.ACTION__LANGUAGE and ACTION__TEXT. These are compile-time constants, so they remain legal as switch case labels. This is the standard EMF generated style. I could instead look features up through the EClass at runtime, for example via eClass().getEStructuralFeature, but that costs a lookup on every notification. It also turns the switch into an if-chain, and it diverges from how the rest of the project's classes are written. I'll apply the change consistently across ActionImpl, RatElementImpl, ConstraintImpl, InterpretedConstraintImpl, LanguageImpl, ModelEndImpl and the remaining impl classes. That includes the RESOLVE notifications for proxy references such as LanguageImpl's mmodel.

The constants must hold the same values the literals had. Otherwise behaviour changes silently, so I need to check that the package interface defines them with the expected numbering, including the offsets for inherited features. Behaviour is otherwise unchanged: defaults, unset logic and super delegation stay as they are. A test should eSet and eGet each attribute through its EStructuralFeature and assert the value round-trips. It should also attach an adapter and assert that setters, and proxy resolution for references, fire notifications whose getFeatureID matches the package constant.